The parent's block-apps screen keeps listening for child notifications after it goes to the background, because the broadcast receiver is only released when the activity is destroyed. Each return to the screen registers it again, so notifications can be handled while the screen is hidden or more than once. Also, when a type 39 notification switches the selected child, the selection should happen after the profile list has been refreshed. Otherwise the UI may show the wrong child as selected.

Right now onResume registers notificationReceiver with LocalBroadcastManager every time it runs, and the receiver is unregistered only in onDestroy. With pause/resume cycles that is unbalanced: the same receiver gets registered again on each resume, and it keeps firing while the activity is paused. I'll unregister in onPause so that it pairs with the registration in onResume. I'll guard with a null check, because notificationReceiver is set in setDataBinding and might still be null. The unregister in onDestroy stays. A second unregister there is probably harmless with LocalBroadcastManager, but that still needs a check.

In the type 39 branch, selectChild(childID) currently runs before the profiles are reloaded and before profileAdapter.updateData receives the child and the rest of the list. The adapter refresh then probably overwrites or misaligns the selection. Moving selectChild after updateData lets it act on the refreshed data.

Tests should cover two things. After pause, a broadcast must not reach the handler. After resume, exactly one delivery must occur. For a type 39 notification, the selected child must match childID once the adapter has updated.